ThreefoldGenerator cannot be reliably rebuilt from a Parcel. Its CREATOR hook does not connect to the shared generator creator, and it reads its modes at the wrong point in the Parcel with a fixed size. A round trip should restore rows, menu and the selected modes, whatever their number.

GeneratorCreator.createFromParcel builds the generator with generatorClass.newInstance() and then calls the protected readFields hook. That hook reads the base fields in the order the generator writes them: rows, menu, the israelMode and summerTime bytes, then millis. ThreefoldGenerator's CREATOR overrides a method called createElement and calls super.createElement, but the base class has no such method, so the override probably fails to compile or is never reached. I'll rename the base hook to createElement so the override connects. The other choice is renaming the subclass method to readFields; other generators probably use createElement too, which still needs a look. ThreefoldGenerator also has no no-arg constructor, so newInstance would fail. It needs a default constructor.

The override itself is wrong. It reads the modes first, into an IntArray(3), so it breaks on the ordering and whenever the list size is not three. I'll call super first, then read the modes with createIntArray so the length comes from the Parcel. This only works if writeToParcel writes the base fields before the mode array, so I'll check it. The mMenu references move to menu. A test should round-trip generators with one and with three modes and compare rows, menu and types.